The sender-country resolver for SMS analysis does not match the model the rest of the SMS and call pipeline uses. It depends on a generic suspendable trigger rather than the SIM-country source that the call-side collector is moving to. Its sender-country result, its text classification and the values it places into SmsData do not match the types that consumers expect. The resolver should produce the same service-center data structure, with country and the two country relations, that downstream code reads. Resolution behaviour must stay exactly the same, so analysis keeps compiling and keeps giving the same results.

Today SenderCountryResolver takes a SuspendableTrigger for the SIM country. collectSenderInfo builds a SenderCountryInfo using named arguments, and classifyText returns ContentType.TEXT or ContentType.REGULAR. analyzeMessage fills SmsData by parameter name. The logic is sound. A message number that resolves to CountryCode.XX leaves the message relation null, and a missing sender number is resolved as an empty string. The problem is the types. Consumers work with ServiceCenterData, whose relations are now CountryRelation. SenderDataCollector is switching to SimCountryTrigger, so this resolver should use the same dependency.

I swap the constructor parameter to SimCountryTrigger and make collectSenderInfo return ServiceCenterData. classifyText will return SenderAddressType with the same TEXT and REGULAR split. ServiceCenterData is a Java class, so Kotlin named arguments will not work against its constructor and I have to pass arguments by position. The order is country, relationToSender, relationToReceiver. The message-to-sender relation goes in the middle slot, which is the one the constructor allows to be null. The SIM-to-sender relation goes last, where a null check applies. That keeps the XX case valid. SmsData is probably in the same position, so I also pass its arguments by position: classification, SIM country, number features, sender info, then the confidential flag. I still need to check that order against its constructor.

This only works if CountryRelationUtils.classifyRelation returns the type ServiceCenterData now stores, CountryRelation. I need to check that, along with the SmsData field types and whether any callers still expect SenderCountryInfo or ContentType. The SIM country is still used as the message country in analyzeMessage, and I leave that unchanged.

Positional arguments remove the compiler's help with mixing up arguments, so tests should pin the mapping down. For an XX message number, relationToSender should be null and relationToReceiver set. The sender country should land in country. classifyText should give TEXT when any letter is present and REGULAR for empty input or input with only digits and symbols. Each SmsData field should carry the intended value.